The four success handlers that load the feed each repeat the same clutter. They cast the response body to FeedResponseModel over and over even though it already has that type, and they copy the listener and the body into throwaway local variables before calling setView. This makes four near-identical blocks harder to read and compare, and easy to drift apart. I want those handlers tidied so each reads plainly. Behaviour must not change: which responses update the version mark, which write the cached FEED_DATA, and the fact that every successful page reaches the listener.

There are four callback blocks that handle a successful feed response, and all four follow the same pattern. On the first page (start == 0), each one reads the body as a FeedResponseModel. If its data is non-empty, it sets the "POSTS_API_VERSION" version mark. When courseID is "-1", it also serialises the data with Gson into the "FEED_DATA" shared preference. Then every block, first page or not, hands the data to listener.setView. The logic is fine. The noise is in how it is written: every access to apiResponse.body is wrapped in an explicit (FeedResponseModel) cast, and the body is fetched three separate times into feedResponseModel, feedResponseModel2 and feedResponseModel3.

The listener also gets copied into a local feedCallback just to make one call. The duplication of the casts suggests the response type was once treated as raw. My cleanup relies on the body already being typed as FeedResponseModel, so the casts are redundant. Before editing, I still need to confirm the generic type of the response in each of the four places. If any of them is raw, dropping the cast would not compile.

The plan is mechanical. I keep the first local, feedResponseModel, but assign it straight from apiResponse.body with no cast, since it feeds the emptiness check. In the cache write I drop the second temporary and call apiResponse.body.getData() directly inside gson.toJson. For the listener call I replace the two temporaries with this.listener.setView(apiResponse.body.getData()). I apply the same edit to all four blocks and leave their existing comments in place. Those comments differ from block to block, and they do not all describe the same rule: the second block's comment is about how the version mark affects getFeed.

The duplication does invite pulling the success branch into one shared helper that all four callbacks call. I'm not doing that here. It would change the structure of four callback classes and require passing start, courseID, the view model and the listener into a shared method. That turns a readability cleanup into a refactor with more risk. Removing the casts first also makes the four blocks visibly identical, which makes a later extraction easier to review if it's wanted.

The things that must not move are the conditions. Both the version mark and the FEED_DATA write stay gated on start == 0 and non-empty data, and the FEED_DATA write additionally on "-1".equals(courseID). The listener call stays outside the start == 0 block, so later pages still reach setView. The early returns above these blocks and the error routing below them (handleError versus handleErrorAuth) stay as they are. Reading apiResponse.body more than once is harmless, because it is a plain field access on the same response object. Nothing else in the file should need to change, and no other file depends on these local variable names.

A test should drive each success path with a stubbed response and check four cases. With start == 0, non-empty data and courseID "-1", the version mark is set, FEED_DATA holds the serialised list, and the listener receives the data. With empty data on the first page, neither the version mark nor FEED_DATA changes, but the listener is still called. With another courseID, FEED_DATA is untouched. With start > 0, only the listener fires.